The login-log statistics (counts grouped by year, month, week, day or hour) are supposed to list the newest year first when no sort is requested, or when the requested sort can't be used. They don't. Years come back in whatever order the database picks, so in a paged view the most recent period can sit on a later page or drop out of view. The default should reliably put the latest year at the top, on every database the product supports.

In both query builders, the year-grouped SQL falls back to a default ordering. That happens when sort or dir is null, or when sort is D, H or W. The fallback appends ORDER BY 'YE' DESC, with YE in single quotes. That makes it a constant string literal, not a reference to the YE column alias, so every row has the same sort key. The result is effectively unordered. Some databases may also reject ordering by a constant, which is unclear here. The fix is to drop the quotes so the clause orders by the YE alias. The same fallback appears in four places across the two builders, so all of them change together. The W, D and H branches, which add no default ORDER BY, stay as they are.

I'm not rewriting it as a positional ORDER BY or repeating the year expression. Ordering by the select alias is the smallest change, and the supported dialects probably all allow aliases in ORDER BY, though that is worth a check against the limit wrapping that builder.limitSql applies. A test should put logins in two different years, 1998 and 1999, then call countLoginLog with a null type and null sort and dir. It should assert that the first item's YE is 1999, which pins the descending year order.